When creating a floor incident report without any category list, the request goes out with an empty category id instead of the stored repository value. Suite incident reports already fall back correctly. Floor reports should behave the same way so they carry a valid category.

In the floor request builder, categoryId starts as an empty string. Per the comment, the repository fallback further down only runs when categoryId is null, that is, when the first category's id is itself null. If the category list is missing, nothing overwrites the empty string, so the fallback is skipped and "" is sent as the category id. The suite request builder starts categoryId as null, so a missing list there already falls through to the repository value. The fix is to start the floor variable as null too. I'd rather not loosen the fallback to also accept an empty string, because that would change behaviour for a real category whose id happens to be empty.

I'll update both comments: the floor one to describe the new behaviour, and the suite one, which currently contrasts itself with the floor request, to say they now match. The Facility/other branching and the use of only the first category stay as they are. A test should build a floor request with no category list and check that categoryId equals the repository value, not "". It should also check that a present first category still wins.